The Rankings coach mark on the home tab keeps appearing even after the user has opened the Rankings tab. Once the Rankings tab has been visited, the mark has done its job. It should stop showing there and on later launches, so that returning users are not nagged.

Right now isKeytalkTabGuideShown reads its own preference key, KEY_KEYTALK_TAB_GUIDE_SHOWN, which defaults to false. Nothing ties that flag to the Rankings tab being visited. setRankingsTabVisited writes KEY_RANKINGS_TAB_VISITED, but the guide check never consults it. So a user who taps into Rankings still sees the mark on the next start. The guide exists only to point at that tab, so the visited flag is the real signal. I will make isKeytalkTabGuideShown read KEY_RANKINGS_TAB_VISITED and drop the separate key. Keeping both keys and syncing them in setRankingsTabVisited would leave two sources of truth for one fact.

Callers that set the old key probably need a look: any setter for it is likely to go or become pointless. A stale stored value for the old key is simply ignored. A test should start main, wait until fl_home_tab_coach_mark_rankings_container is shown, and select the Rankings tab. It should then restart and assert the mark stays hidden after the usual delay.